The money tab and the "my" tab each carry their own identical copy of the rule that keeps the app's pages in the WebView and sends links to other hosts to an external app. Any fix or tweak has to be made twice and can drift. Both tabs should share one copy of the rule, with behaviour unchanged.

Today MoneyFragment installs an anonymous WebViewClient. Its shouldOverrideUrlLoading compares the host of HttpUtil.moneyUrl with the host of the clicked URL. A match returns false, so the WebView loads the page. Any other URL is started as an ACTION_VIEW intent, an ActivityNotFoundException is logged, and the method returns true. MyFragment has the same block keyed on HttpUtil.myUrl. The only difference is the base URL, so I'll move the logic into BaseFragment as a protected method that takes the own URL and returns the client. Both fragments already extend it and can call it directly. I'd rather use a method than a shared WebViewClient subclass because the client needs startActivity from the fragment.

After the move, MoneyFragment no longer needs the Uri and ActivityNotFoundException imports. Intent and Log still need checking for other uses before I touch them. BaseFragment gains the webkit and Log imports. Its log tag becomes a fixed string, since TAG may not exist there.

One edge case stays as it is. A URL whose host parses to null, or an own URL without a host, behaves exactly as before. A test should confirm that a same-host link stays in the WebView and a foreign link fires ACTION_VIEW in both tabs.